The static screen-size accessors on GameScreen have generic names (getWidth/getHeight) that read like an object's own size. Next to slot and item widths in menu code, and in turret, weapon, patroller and message box drawing, that is easy to misread. They should be renamed so their names clearly mean the full screen's dimensions, with every caller updated and drawing left unchanged.

In ItemMenu, GameScreen's height is used in two places. One places the lower scroll arrow at the slot's draw Y plus the screen height, minus the slot's bottom padding, plus the pulse. The other sets the clip rectangle's height while a label longer than the slot's tag is scrolled. Nearby code also deals with maxWidth, itemWidth and slot margins and padding, so a bare getHeight() invites confusion about whose height it is. The values are correct today. Only the naming is the problem.

I am renaming the accessors and moving every caller over in one go: Turret, AimedWeapon, Patroller, MessageBox, and probably more elsewhere. I considered keeping the old names as forwarding aliases, but then both spellings would stay in use. Since this is a pure rename, the arithmetic and clip values must come out identical. The compiler will catch any caller left on the old name. MessageBox's static borderSize is computed from the screen width at class load, and that timing does not change. The check I care about is that the arrow position and the label clip rectangle match the current values.